Chat code compares message types against bare numbers such as 1, 2, 4, 95 and 100. This makes branches hard to read and easy to get wrong. Message-type checks should read by name, using the shared message-type definitions, and behaviour should stay exactly the same.

In updateChatThreadLatestMessage, the display type is computed by checking whether rtmMessage.type equals 1 and media is non-null, and mapping that case to 6. Other types are kept as they are. The comment explains the numbers, but the literal 1 hides that this is the text type. The same bare literals are spread across the reply views, the chatroom click handling and the voice auto-play check. RtmMessageType already exists and already backs isLogicalText, so I will compare against its named constants. The file needs a new import for it. The result value 6 is left as a literal here. Swapping it for AUDIO would be a separate readability step.

The key risk is that each constant must equal the number it replaces: TEXT for 1, IMAGE for 2, VIDEO for 4, and so on. The odd-cased CharacterLackOfEnergy for 133 needs a check too. A test should confirm that a type-1 message with media still stores 6, one without media stays 1, and other types pass through unchanged.